The ask-everyone question screen no longer lines up with the rest of the activities or with the libraries it calls. Its setup hook still uses an older entry-point name where other activities now use a shared one. It also reaches the refresh library's load-more listener and the Rx subscribe call through short, unclear names instead of their readable public names. The screen should work with the shared base-activity setup and the standard listener and subscription APIs, so that it builds and behaves like its sibling screens.

Right now AskEveryoneActivity overrides `init(Bundle)` for its setup: it sets the status bar font, takes `goodsId`, wires the adapter, and registers load-more. Sibling screens like AskDetailedActivity, SubjectListActivity and SearchHotGoodsActivity are moving to a common `initData(Bundle)` hook, even though their old names differ (`init`, `setupViews`, `onCreateContent`). That suggests the base class now expects `initData`. If this activity keeps `init`, its `@Override` probably no longer matches anything, and the setup never runs. So I rename the override and leave the body as it is.

The load-more listener is built as `com.scwang.smartrefresh.layout.c.b_2`. The other screens are switching to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, so I do the same here and keep the callback method `a(RefreshLayout)` unchanged. The two requests, `getQuestionList` and `addQuestion`, go through `.a(RxTransformers.ioMainTransformer())` and then `.b(new BasicSubscriber...)`. I change only the terminal call to `subscribe`. The `.a(...)` compose step stays, because the siblings keep it too when they use the transformer.

The existing comments note real quirks. The page counter advances and is not rolled back on failure. A null `goodsId` ends up as "null" in text. Only `onSuccess` is overridden. I leave all of that alone; this work is about naming and hooks only. I still need to check that BaseActivity declares `initData` as abstract or overridable. A test should confirm that opening the screen loads the first page, that scrolling fires load-more, and that submitting a question reaches `handleSubmit`.